The coroutine state machines and callbacks implement an unclear two-argument interface, w61, with a method named g. Kotlin code cannot call them as ordinary functions, and they cannot be passed where a standard two-argument function is expected. Each should be a plain two-argument function that callers invoke directly.

SetQueryCoroutine extends yx2(2, completion) and implements w61, overriding g(o, completion). Variant 0 runs the tracker query on a connection; other variants run it inside an immediate transaction and return a Set. Because w61 is its own interface, every caller has to go through g, and the launch helper has to cast a w61 to a suspend CoroutineScope function type. A state machine like this is already the same two-argument function a suspend lambda compiles to. So I make this class implement Function2<Any?, Any?, Any?> and rename g to invoke, and leave the body unchanged.

I could keep w61 and add adapters, but an adapter layer only adds indirection. Replacing the interface outright means every implementer and holder has to move together. That covers the other yx2 coroutines, PrintAction and ActionLambda in Java, the object in ArchiveEstimatesFragment, the onDone and onSaved fields, the Function2Callback typealias, and the launch helper's parameter. Any remaining .g( calls on these objects probably still need a look. A test should check that both variants give the same results when called through invoke.